Watch-face transfer events in the CRP watch-face listener are posted through an unclear dispatcher call, `mr.d.b().f(...)`, while other transfer listeners post through the standard EventBus or are being moved to it. The DIAL_SEND_END and DIAL_SEND_PROGRESS events should go out on the EventBus default instance, so subscribers there reliably receive them, with payloads and the +100 progress shift unchanged.

Right now `WatchFaceTransListener` posts DIAL_SEND_END with `Boolean.FALSE` in `onError` and with `Boolean.TRUE` in `onTransCompleted`. In `onTransProgressChanged` it posts DIAL_SEND_PROGRESS with `progress + 100`. All three go through `mr.d.b().f(...)`. What that call resolves to is unclear from this file. The dial listeners, the flash push callback, the flash listener and the firmware update listener are all being moved to `EventBus.getDefault().post(...)`. If subscribers register on the standard bus, watch-face events sent from here need to use the same bus, or completion and progress can be missed. So I'm switching each call to `EventBus.getDefault().post` and adding the `org.greenrobot.eventbus.EventBus` import.

I'm not bringing in a wrapper or the `EventDispatcher` name that one sibling listener uses, because the point is one shared bus everywhere. The event names, the Boolean payloads and the +100 progress offset stay as they are, since listeners probably depend on them to tell this path apart from the Jieli path, which sends raw progress. The block for progress above 50 that resends the watch face id is left alone. Any remaining `mr.d.b()` callers in the project still need a look. A test should check that each callback posts an `EventMessage` to the default EventBus with the expected name and payload, for example progress 30 arriving as 130.